The account-and-support screen has no test coverage today. We want a test showing two things. Refreshing the screen reloads the account, so a special offer turned on at the backend appears. The support action opens the email client with the support address. Without it, regressions in either path go unnoticed.

AccountViewModelsTest already checks flows like signing out, but nothing drives AccountAndSupportViewModel. I want one test that starts with specialOffersEnabled false in uiState. It then flips the "specialOffer" flag on the parent fixture and calls refresh(). It waits with await until the state reports offers enabled. Because the reload is probably asynchronous, polling is the right tool here, not an immediate assertion. The same await style appears in the new onboarding test for the magic link.

The test also calls openEmailClient() and checks the redirects captured by redirectsOf. It takes the last redirect of type EMAIL_CLIENT and expects its data to be "hey@support.example". Filtering by type keeps the check robust if refresh emits other redirects. What I need to pin down is that refresh truly re-reads the account, not cached values. I also need to confirm the support address still needs a look in the fixture setup, since the test depends on it.